The view lookups in the list screen still cast every findViewById result explicitly, for example to TitleBarView, ListView and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the rest of the activities being tidied, with no change in behaviour.

Right now initView in ShowThreeActivity assigns mIdTitleBar and mIdListview through explicit casts. The adapter's getView does the same when it pulls id_img out of the inflated item view as an ImageView. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target. That makes the casts redundant. I'm removing them here and in ThreeActivity's initView, which does the same for the title bar and its RoundedImageView fields, so the two screens stay consistent.

Dropping a cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. It probably relies on the compile SDK being new enough to have the generic signature, so that needs a check. The click listener, setImageResource and the inflation stay as they are. No new test is needed, but the list should still render and respond to item taps.